The IR add-device screens pass device types around as bare integers. The TV preparation screen sends 1 as the brand-list type, while other screens compare against 3, 6 and 9. Nobody reading these can tell which appliance each number means, and a mistyped number would send the user down the wrong flow. These call sites should name the appliance type they mean, and behaviour should stay the same.

In AddTvReadyActivity, both initData (taken when the KEY_ADD_READY preference is already true) and the click handler open DeviceBrandListActivity with "INTENT_DEVICE_TYPE" set to a literal 1, which is meant to be TV. Elsewhere in the module the same kind of magic numbers pick between AcHotSelectActivity and IrTreeHotSelectActivity, decide whether to parse codeUrl from extend, and choose button names. The ircode library already has IRElectricTypes, which AirConditionMainActivity uses for transformPid, and it holds named brand-type constants. So I will use IRElectricTypes.BRAND_TV here and not add a new local constants class that could drift from the library.

This only works if BRAND_TV really equals 1, so I need to check its value in IRElectricTypes before swapping it in. Otherwise the brand list would load the wrong category. The same check applies to BRAND_AC, BRAND_LAMP and BRAND_FAN at the sibling call sites. The code needs the import, and the intent key string stays as it is. A test should confirm that both entry paths still start DeviceBrandListActivity with type 1.